Toggling "Forget login" in the login options clears the remember flag, but the username and password saved earlier may stay in storage until a later entry. Turning the option off should remove the saved login at once, so nothing is kept after the player opts out.

In the test, picking the remember option from the options flips Client.rememberLogin to false. The old comment only promised that entering keeps no login for the next start. The stored credentials live in the record "MAIN_user_pass", which MathUtil.loadRecord reads. The gap is probably that the record is only rewritten or dropped when the player enters, not when the option is turned off. So if the player backs out or the app closes before entering, the earlier login stays on disk. I want the handler that turns remember off to delete that record right away, and not only fix it up at the next entry.

The test should assert assertNull on loadRecord("MAIN_user_pass") right after the pick. It should also keep the later check that entering still saves nothing for the next start. The options handler, and maybe a record-delete helper, probably have to change elsewhere. I still need to check that deleting a record that is already missing is harmless.